After the selection is posted, the waiting screen can decide what to show before the server has replied. This means a valid result can be reported as a failure. Also, if the request throws, the screen never closes cleanly. The result or error screen should reflect the server's actual answer.

Right now sendToServer sets the ideal type on the selection, calls showResult, and only afterwards assigns result from client.postResult(sw). showResult is a @UiThread(delay=2000) method, so it reads whatever result holds two seconds after being scheduled. If the post is slower than that, the screen shows the null-result error toast and closes, even though the server answers successfully. If postResult throws a RestClientException, the exception propagates out of sendToServer and showResult may have already been scheduled against a null result, with no clear handling of the failure.

I'll post first and call showResult afterwards, so the fixed delay only runs once the server has answered or failed. I'll catch RestClientException and leave result null, so the existing null branch reports serverErrorMessage. I'd rather do this than lengthen the delay, because any fixed delay still races the network. The doc comment on showResult needs updating to describe when it gets scheduled. A test should cover two cases: a slow successful post still opens the result screen, and a throwing client produces the error toast and finishes the activity.